When the system recreates the full-account-lock screen, for example after the app process is killed in the background and restored, it loses its state. It comes back with no transaction ID, and the legacy flag reset to false. The screen should come back with the same transaction ID and legacy setting it was opened with, so the lock flow keeps working after recreation.

Right now getInstance builds the fragment and pushes transactionId and isFromLegacy into fields through setTractionId and setIsFromLegacy, and nothing else. The Javadoc says it plainly: these values live only in fields. When the framework restores the fragment it calls the no-argument constructor, so transID stays null and isFromLegacy stays false. Whatever later reads them gets the wrong values. The fix is the standard one: also put both values into an arguments Bundle with setArguments, since the framework keeps and restores that Bundle. Then read them back. I'm reading them in onAttach, which already exists and currently only calls super, and it runs before view creation, so the fields are ready wherever they are used later.

I keep the direct setters in getInstance so nothing that relies on them changes. If there are no args, for example when the fragment is built some other way, I leave the fields alone rather than clearing them. Restoring onAttach from args just writes the same values again when args are present. The Javadoc needs updating to match. A test should recreate the fragment, for instance through a scenario recreate, and check that transID and isFromLegacy survive.